Two library caches leak from one Robolectric test into the next. FileProvider keeps the folders of the first test that used it, and ButterKnife can stay in a state where it ignores clicks. Only a couple of test classes guard against this. Every test should start clean, whichever class it lives in and whatever ran before it.

Right now MineTest clears FileProvider's static sCache map by reflection, both before and after each test, because each test has its own folders and FileProvider would otherwise keep the first test's roots. AccountTest sets DebouncingOnClickListener's static enabled flag back to true by reflection before each test, because ButterKnife only re-enables clicks when a message it posted runs, and a test that ends first leaves clicks off. Both problems come from static state that outlives one test. They are not specific to these two classes. Any other test that shares a file or taps a ButterKnife-bound view could hit the same stale state, depending on test order.

I plan to remove both per-class hooks and their now unused imports (FileProvider, Field, Map, DebouncingOnClickListener), and to reset this state once for every test. The shared base, AppTestBase, is probably the right home, but I still need to look at what it already does. I will keep the before-and-after clearing of the FileProvider cache. A test should show that a FileProvider share works after another test has used different folders, and that a click registers even when the previous test ended before ButterKnife re-enabled clicks.